When a user signs in by phone during a session, the chat with a human agent does not keep or show what they send. The IM is not signed in with the new account until the app restarts. The stored login should also sign the user in to the IM right away.

Right now SPUtils.saveLoginResult only writes login_token, LOGIN_ACCID and LOGIN_WYY_TOKEN, each in its own edit, and a null value removes that key. Nothing signs in to the IM at that point. The IM sign-in probably only happens elsewhere, so a user who logs in during the current run has stored credentials but no IM session. Messages to the agent then go nowhere. The fix is to call CommUtils.imLogin with accid and wyyToken right after they are stored. Because every path that stores a login already goes through saveLoginResult, doing it here covers all of them, and I don't have to hook each login screen separately.

Nulls are a real edge case. The storage side treats null as "remove", so I pass empty strings to imLogin instead of null. Probably I should check later whether an empty sign-in is harmless.

The app start needs the same behaviour. JsfkApplication.initPrivacy should read the stored account and sign in to the IM, but only when both accid and wyyToken are non-blank. The chat test should then rely on initPrivacy instead of calling imLogin directly. A new test should sign in by phone, send two messages to the agent, and check that both are shown and kept.